The serializers name their parameters inconsistently. serialize takes Object output and deserialize takes Decoder input, and the cast object is then called value. Rename these so serialize takes value, deserialize takes decoder, and the cast local is named after the model type, matching across serializers.

Today ANameDataSerializer.serialize receives the object as output and casts it into a local called value. That local is then passed to ANameData.write$Self$app_release. deserialize takes its Decoder as input and opens the composite from it. The names read badly. "output" sounds like a destination, not the object being written, and "input" hides the fact that the parameter is a Decoder. Sibling serializers such as KhataSearchResultSerializer already call the parameter o, which adds a third style.

I'll rename the parameters to value and decoder, and call the cast local aNameData so it no longer clashes with value. The same rename goes across the other serializers (AName, RTKDistrict, BuyerNameSearchResult and so on), so any remaining ones still need a look. Behavior doesn't change: the same descriptor, beginStructure and endStructure calls and write$Self call remain. Existing round-trip serialization tests should still pass unchanged, and that is the thing to confirm.